When the XML resource request loads from a raw resource or a local file, the input stream it opens is never closed, whether parsing succeeds or throws. Repeated requests leak file handles. The stream should always be released after parsing, even when parsing fails.

Right now XmlResourceRequest opens an InputStream via openRawResource(mResourceId) when mUrl is null, or a FileInputStream for a non-http path. It hands the stream to XmlParser.getInstance().parse() and then drops it. The outer catch on Exception prints the stack trace but never closes anything. So every such load leaves a descriptor open until finalization, and on Android that can add up. The http branch reads a byte array through MxHttpClient.getBody, so it probably has no stream of its own to close here, though the parser call on that branch is worth a look.

I'll wrap each parse call in its own try/finally that closes the stream once parsing returns or throws. That is narrower than moving the variables out to the outer try. A try-with-resources block would be cleaner but may not be available at the project's language level. If close() throws, the existing outer catch absorbs it, the same as parse errors. A test should show the stream gets closed both when parse returns normally and when it throws.